The two GUI tests for the test-harness creation frame each repeat the same setup: copy the kml test resources into a temporary folder, build a component factory, then construct the frame for the CountTest tester and point its root component under test at Sys. That duplication makes the tests longer than they need to be, and it lets the two copies drift apart whenever the fixture changes. The setup should live in one place that hands each test a ready frame, and the tests should check exactly the same behaviour as they do today.

Right now the test class has a helper that copies everything under src/test/resources/kml into the given directory, creates a ComponentFactory, calls loadObnonix, sets the absolute spec directory and returns the factory. Both tests call it and then do the same two further steps themselves. They build a NewTestHarnessCreatingProcessFrame from cf.getComponent("CountTest.kti") and assign frame.rootCUT = cf.getComponent("Sys.kcp"). Neither test uses the factory for anything after that, so returning the factory only pushes repeated boilerplate onto every caller.

I'll have the helper build and return the frame instead, with rootCUT already set to Sys. I'll name it frame and give it a short doc comment saying it is the CountTest harness frame on Sys, read from a copy of the test data in dir. Each test then gets its frame in one line and goes on with its own setup. The first sets selectedService from the composition's component "c" and its "inc" service, sets compvars and generates the mock. The second sets up its dialog-dismissing Timer. I could keep the factory helper and add a second one on top of it. But with no caller needing the raw factory, two helpers would be noise. If a later test needs a different tester or root component, a parameter can be added then.

Order matters. rootCUT has to be set before the frame is returned, because the first test reads frame.rootCUT straight away. The assumeFalse(GraphicsEnvironment.isHeadless()) guard still runs before the helper in both tests, so headless runs still skip before any frame is built. No production code changes. The check is that both tests still compile and behave exactly as before under a display. No new assertions are needed, since this is purely a refactor of fixture setup.